In the roll-speech card, the speaking-volume indicator reacts to every speaker in the RTC room, not just the student the card belongs to. Each card's indicator should show only its own student's voice, so users can tell who is actually talking.

Right now reportAudioVolumeOfSpeaker passes the volume to rollSpeech3v3ThreeView for whatever uid arrives, so any speaker's audio animates this card. I'll forward the volume only when uid matches userRTCStatus.getStuId(). The engine probably reports the local speaker as uid 0, so I also accept uid 0 when the card is our own, which I check through getStudentInfo().isMe() with a null guard. I'm not comparing against my own real id, because the local report likely never carries it. The listener registered with RTCControler also stays attached after the pager is gone, so onDestroy should remove it. Otherwise a destroyed pager keeps receiving volume callbacks.

The other 1v6 roll-speech pager has the same unfiltered forwarding inside its mRtcRoom listener. It needs the same guard, using getGroupHonorStudent() there. Tests should cover four cases: a matching stuId updates the view, some other uid doesn't, uid 0 updates only when isMe() is true, and a null student info doesn't crash.